When the server refuses a request from the card screens (card list, report detail, check detail, visit detail, adding a card), the app still tries to display the response data as if the request had succeeded. It shows nothing useful, and may crash. Each of these screens should show the server's message to the user and stay open.

In CardDetailType3Activity's onResponse, I dismiss the progress dialog, parse the body with CardInfoResponseType3.fromJson_2 and hand response.getData() straight to fillData. The status is never checked. So a refusal from the server goes through the same path as a success. Data is probably empty or null in that case, and fillData then either leaves blank fields or fails. The fix is to compare response.getStatus() with the ordinal of BaseResponse.ResponseStatus.ResponseSuccess. Only on a match do I fill the screen. Otherwise I show a short Toast with response.getStatusInfo() and leave the activity open rather than finishing it. I keep dissProgress() before the check so the spinner goes away in both cases.

The same gap exists in CardDetailType1Activity, CardDetailType4Activity, CardListActivity and CardAddActivity, so I apply the same check there. In CardAddActivity and Type1 an early return reads better, because more code follows. A test should make the server refuse each endpoint and assert two things: the toast text equals the server's message, and the activity is not finishing.